The rule-editing code reaches into the JSON mapper in `SpamBlockerUtils.numberRulesFlow` through a field named `b` typed as `kg`. In the settings preferences the same serializer module appears as `typeFactory`. That name tells a reader nothing. The mapper should expose its serializer module under one descriptive name and type, used the same way everywhere, so that rule and settings serialization code is readable and consistent.

In `ModifyRulesAction` there are three places that take `SpamBlockerUtils.numberRulesFlow` (a `k21`), read `mapper.b` into a local `factory` of type `kg`, and then call `mapper.b(companion.serializer(), …)` to encode a `RuleData` to JSON. One is the single-rule edit, one is the merge for an existing `AbstractRuleItem`, and one is the per-`RuleData` loop under `ScopeTracker.managerFor`. The field and the encode method share the name `b`, which is confusing. `SettingsPrefs` does the same read through `default1.typeFactory` typed as `TypeFactory`. The need is purely about naming: the mapper's serializer module should be `module` of type `SerializerModule` in every caller. I'm renaming on the declaring side and then fixing each reader, not adding an alias, because an alias would leave two names for one thing. The local `factory` is never used after it is assigned, so its value doesn't matter. I keep the read so behaviour stays identical.

What else changes: the declaration of the field and its type on the mapper class, and any other readers of the old names. Those probably include more callers in files I still need to check, and the build will flag any I miss. Encoding through `mapper.b(...)` stays as it is. A test should confirm that `RuleData` JSON output, and the merged maps built from it, are unchanged for all three paths.